The class behind ShapeImpl.m_cd is called ShapeAnchor2, and the name is misleading. The object holds a shape's client data: its shape id, its shape type (for example 25 for a note, 8 for a picture), the form-control model, visibility and lock flags, formulas, and cached bytes. It also happens to hold the anchor. Code that calls getClientData() gets back something named as an anchor. That confuses anyone working on the drawing, BIFF-writing and formula code. I want the type renamed to describe what it actually is, consistently everywhere it is referenced, with no change in behaviour.

At present every shape carries an m_cd field typed ShapeAnchor2, and ShapeImpl.getClientData() returns that type. In the BIFF workbook writer I read it as a local in several places. The loop that looks for notes checks shapeType == 25, and the OBJ record writer reads it too. So do writeSubrecords, which switches on shapeType, writeMacroLink, which reads getCachedBytes(), and the checkbox and listbox writers, which cast cd.control.getModel() to CheckBoxModel. None of these treat it as an anchor. The sheet code even calls anchor.getAnchor() on it, which shows the anchor is only one part of the object. The name is the whole problem.

I am renaming the class to ShapeClientData. That matches getClientData() and the m_cd field name. The alternative would be to keep ShapeAnchor2 and add an alias or subclass, but Java has no type aliases, and a subclass would leave two names in use. A clean rename is simpler and the compiler enforces it.

Every reference has to move together. That covers the writer's locals and the import and local in FormulaEngine. It covers the local in FormulaVisitor and the field and getter in ShapeImpl, plus its copy and clone casts through ColorConverter. It also covers the constructions in ChartObject2.initNewShape and the sheet's initNewShape. The field in SheetFormulaIterator and ShapeObject.getDrawingData change as well. Other files probably reference it too, and I need to search the whole project. Places to check are string-based lookups, reflection, and any class-name-keyed registry that ColorConverter.newInstance or makeClone might use. Serialized class names would break silently rather than fail to compile. Local variable names such as anchor or od can stay as they are.

There is no behaviour to test beyond the build. I should confirm the project compiles cleanly and that existing round-trip tests still pass. Those are writing shapes, comments, checkboxes, listboxes and macro links to BIFF, plus copying and cloning shapes. The copy path matters most, because it creates instances by class.